Fragments built on the shared MVP base fragment have no single place to react when they actually appear or disappear for the user. Being resumed or paused and having a tab switched via hide/show are separate paths today. Screens such as the measure fragment need to start and stop visible-only work reliably on both paths. They also need an easy way to get the app's chosen theme colour.

Right now `MvpFragment` only drives the presenter. `onResume` calls `startPresenter()` and `onPause` calls `pausePresenter()`, both only when `!isHidden`. `onHiddenChanged` calls `startPresenter()` when hidden and `pausePresenter()` when shown. That mapping looks inverted, and it needs its own look, because correcting it changes presenter behaviour for every subclass. I won't hang new visibility semantics on those two methods. Instead I'll add two open no-op hooks, one for "now shown" and one for "no longer shown". The "shown" hook runs from `onResume` when not hidden and from `onHiddenChanged(false)`. The "not shown" hook runs from `onPause` when not hidden and from `onHiddenChanged(true)`. A subclass then overrides one pair instead of three lifecycle methods.

The `isHidden` guards keep a hidden tab from firing the hooks on resume or pause. `onHiddenChanged` can still fire while the fragment isn't resumed, so a hook may run outside the resumed state. Subclasses should tolerate that. I'm also adding a small `themeColor()` wrapper over `ThemeColors.getThemeColor(context)`. Whether that copes with a null context after detach still needs checking. Tests should check four things: resume while visible fires the "shown" hook once, resume while hidden fires nothing, hiding fires "not shown", and showing again fires "shown".